The alias command classes sit in a package named just `a` (and `Bungee.a` / `Bungee.b` on the proxy side), which tells nothing about what they hold. They should live in packages named for their role, commands and registry, so the plugin stays easy to navigate and maintain.

This file imports AddAliasCommand, ListAliasesCommand, RemoveAliasCommand and SaveConfigCommand from `net.cyviro.moocow9m.AliasMaker.a`. ReloadCommand already sits in `AliasMaker.commands`, so the command set is split across two packages for no clear reason. The fix is to move the four classes into `commands` next to ReloadCommand and repoint these imports. That is better than moving ReloadCommand into `a`, because `a` is an unclear name. The Bungee side gets the same treatment: its `a` becomes `commands` and `b`, which holds BungeeCommandRegistry, becomes `registry`.

Java will not compile any stale reference to the old packages, so every file that uses them has to change in the same step. That includes Main's fully qualified `new net.cyviro.moocow9m.AliasMaker.a.a()` and `a.b()` calls and its imports of `c`, `d` and `e`. Nothing in behaviour should change. I should still check that plugin.yml or other config names no class by its old package. The test is a clean build, plus confirming that aliasadd, aliasremove, aliaslist, aliassave and aliasreload still get their executors.